The base fragment's protected title-bar layout field is misspelled as "Tilte", and similar misspellings ("Loing", "seccess") appear in the login screens. The typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

BaseFragment holds the title bar's RelativeLayout in a protected field called mTilteLayout. onInitTitle fills it from the "lib_top_layout_id" resource, next to the title-right buttons and the middle TextView. The misspelling does nothing at runtime, but anyone who searches for "title" misses it. I want to rename it to mTitleLayout and leave the lookup exactly as it is. I am choosing a plain rename over adding a correctly named getter. A getter would keep the bad name alive beside the good one, and the field's only job is to be read by subclasses.

Because the field is protected, fragments that extend BaseFragment may use it by its old name. I still need to look for those and update them, or the build breaks. I am fixing the same kind of typo elsewhere while I am at it: the password, Sina and QQ login views in LibLoginHomeActivity and the success flag in LibWebViewLoginActivity. No test needs to change; the build compiling is the check that matters.